The generic loading/loaded/error wrapper in app.datetime is called OffersState. Yet backgrounds, fonts, diary entries, the calendar agenda and the home feed all use it, and none of them deal with offers. Give it a name that says it is a general load state, so readers aren't misled about what it holds.

Today the backgrounds screen switches on OffersState.Loading, OffersState.Error and OffersState.LoadedState. Loading shows LoadingScreen, Error shows the error_loading_backgrounds text, and LoadedState renders the grid, with a null data treated as an empty list. The sealed class has nothing offer-specific about it. It carries a nullable data and exception plus alias getters like value and items, and collectors for fonts and editor entries build it too. The name is simply wrong for what the class is. Renaming it to LoadState fixes this at the source. Adding a typealias would leave both names in circulation, so I'd rather not.

The rename is purely mechanical. The subclasses keep their names and constructor shapes, and the when branches keep the same bodies, including the null-to-empty fallback here. I have to update every import and every reference: the home, entry-read, fonts and calendar screens, the result collectors, and KDoc links. Anything left over should fail to compile, so a clean build plus the existing screen behaviour is the real check.